The birthday field in the profile screen does not build. It refers to colours, typography, shapes, keyboard options, a z-index helper and a visual transformation through short names like `colorScheme.p`, `typography.k`, `h0.C_2.a_3` and `s0_2(...)` that resolve to nothing usable. It also imports the primary and tertiary colour helpers from a `delivery` package instead of `theme`. I want the field to compile against the real Compose APIs and our theme helpers, and to look and behave as intended: surface background, required star, a digits keyboard, the date mask unless skipped, and the two optional messages underneath.

Right now `BirthdayField` is close to correct in structure: a full-width column with a background, an outlined text field with a label row, a trailing icon, a mask transformation, keyboard options, a rounded shape and a long colour block, followed by two optional `FieldMessage` lines. Almost every leaf value goes through a name whose meaning is unclear, though: `MaterialTheme.colorScheme.p`, `.w`, `.f`, `typography.k`, `L0.i_2.e`, `E_2.a`, `D.e_2.b(8)`, `a0.f_2.e(Modifier, 99f)`. The theme helpers come from `delivery`, and those need to come from `theme`. None of this resolves, so the file cannot compile.

I want to map each value to what its role in the layout clearly implies, keeping the look the same. The background and every container colour are the surface colour. The required star and the disabled and error trailing icons use the error colour. The disabled and error text use the secondary colour. The background shape is a plain `RectangleShape`, and the field shape is `RoundedCornerShape(8)`. The label font is `bodyMedium` with the weight overridden to `FontWeight.Medium`. The comment already says only the weight changes. With the mask skipped, the transformation is `VisualTransformation.None`, and the message modifiers become `Modifier.zIndex(99f).padding(top = 2.dp)`. For the keyboard I use a phone-type keyboard. The field only takes the raw digits behind a date mask, so a numeric pad is the sensible choice. I'm not trying to read meaning into the numeric arguments of the old call. The sibling `ProfileEditField` gets a text keyboard with sentence capitalization instead.

The trailing icon is the awkward part. `IconContent` in `formcontent` is a class implementing `Function2`, not a `@Composable` function, and its constructor takes a variant selector plus the skip flag. Calling it with named arguments as a composable cannot work. I could wrap it in a new Kotlin composable. The smaller step is to construct it with variant 0 and `skipMask`, cast it to `(Composer, Int) -> Unit`, and invoke it with `currentComposer` and 0 for the changed flags. The unchecked cast needs a suppression. `ToggleIconContent` in `ProfileEditField` is called the same way, so both fields follow one pattern.

For the colours, `getPrimaryColor` still takes the colour scheme as an argument. The tertiary helper in `theme` is probably an extension on the colour scheme, so here I call it as `MaterialTheme.colorScheme.getTertiaryColor()`. I still need to check its exact signature in `theme` before settling on that form. `FieldMessage` also needs to exist in `app.profile` with a `text` and a `modifier` parameter. It draws `bodySmall` text in the error colour.

Edge cases stay as they are. Each message shows only when its text is non-null and non-empty. Neither message puts the field into error styling. The stored value keeps only the raw typed characters, with the mask applied visually, and turning `skipMask` on shows those raw characters unmasked. Passing 0 as the changed flags makes the icon recompose without skipping, which is acceptable for a small icon.

A Compose UI test should check the following. The field renders with the star in the error colour. Typed digits appear through the mask, and appear unmasked when `skipMask` is true. The keyboard type is phone. Each supporting message appears only for non-empty text. The trailing icon renders without crashing through the cast invocation.